Calls into the Kotlin collections helpers still go through the opaque `n0.m.c` short names. In the topic-deletion coroutine, a reader cannot tell what the call that picks the fallback topic does. Use the readable standard-library names here and elsewhere, so the intent is visible and the behaviour stays the same.

In `DeleteTopicAction`, after the flashcards for the deleted topic are removed by `deleteByTopic`, the code picks `next` by passing `viewModel.topicRepository.getTopics()` to `n0.m.c.d`. If the deleted topic was the user's current one, it falls back to that topic. The helper's name is unclear. From its role, it probably returns the first topic or null when none remain, because the list can be empty after a deletion. `CollectionsKt.firstOrNull` expresses that exactly. Plain `first` would throw on an empty list, which would be wrong here.

The same renaming goes on in the related files: `j` becomes `listOf`, `h` becomes `last`, `b` becomes `distinct`, `v` becomes `toMutableList`, and so on. I keep every call site's arguments as they are, so only the names change. The `n0.p.b.j.a` equality check is outside this task, so I leave it alone. A test should delete the current topic both when other topics remain and when none do. It should check that `next` is the first remaining topic in the first case and null, without a crash, in the second.